When reading the stored data finishes, the motion service's own listeners never hear about it. The "ReadingDataDone" signal only goes to analytics. It should reach in-process receivers listening for that action, so whatever depends on finished reading can continue.

Right now `ReadingDataDoneTask` checks `!AppPrefs.spareBool2 && this.storage.isReady()`. When that holds, it calls `Analytics.logEvent("ReadingDataDone", ActivityUtilsKt.eventParams(motionService))`. `MotionService` registers its `broadcastCenter` for "ReadingDataDone" on the local broadcast manager. A logged analytics event never becomes an intent, so that receiver probably never fires for this step.

I will send a `LocalBroadcastManager` intent with the action "ReadingDataDone", using `motionService` as the context. That is the channel the receiver is registered on, and it keeps the signal inside the app. I will not keep the analytics call alongside it, because the sibling tasks (`QueryLast7DaysTask`, `DataLoadCoroutine`, `NotificationRefreshCoroutine`) make the same swap. The guard stays exactly as it is, and the `Analytics` and `ActivityUtilsKt` imports go.

A test should pin down two things. First, a local receiver for "ReadingDataDone" gets exactly one intent when `spareBool2` is false and storage is ready. Second, it gets none when `spareBool2` is true or storage is not ready.